In the second frame editor, loading a photo into a slot, whether picked from the gallery or reloaded after a flip, changes the collage view's photo list and scale fields from the background worker while the view may be drawing them. On a real device that can corrupt or crash the drawing. Those changes should happen on the UI thread. Separately, when the flipped image cannot be written, the flip should fail cleanly: the slot keeps its current photo, the user is told the flip failed, and the progress dialog closes instead of hanging.

In Cxtropewy1, the slot-loading method decodes the bitmap with BitmapLoader.decodeSampledBitmap and then, in the same call, maps the slot rect, builds the region and edits stickerView's items and the scale fields. Its callers run it from an AsyncTask's background work, so the item list changes on a worker thread. The flip path writes the flipped bitmap to a temporary PNG and chains FlippedSaveTask to reload it. The comment says flipProgress is dismissed only by FlippedSaveTask, so if the write fails, the dialog probably stays open and nothing tells the user.

I want only the decode to stay on the worker. Everything after it should go into a runOnUiThread block, the same split I am making in Cxtropewf1's load tasks. Moving the whole task's work into onPostExecute would also work, but that means restructuring several tasks. Wrapping the tail keeps each method's shape, and the early return inside the slot loop still works as a return from the runnable. For the flip, a failed write has to keep the current photo, dismiss flipProgress itself, show a "Flip Photo Failed" toast, and not chain the reload. I also need to update the doc comment about who dismisses the dialog.

For tests, I will reuse FrameEditorTest.workOnAThread. It runs each task's background work on a real thread, joins it, and records the view's photos at that moment. For a pick followed by a flip, I expect three snapshots. The first is empty, because the pick's addition is still posted to the UI thread. The third still holds the original sticker after the reload's worker ends. After idling the main looper, the slot holds a different sticker. To force a failed write, I will put a plain file where the temp folder under dcim/<folderName>/temp would go. The test then checks that the item list is unchanged, that the latest toast reads "Flip Photo Failed", and that the latest dialog is not showing.